The app's build number 8 is hardcoded in many places. It appears in the full-screen-alarm reminder's version check, in the update check on the schedule and settings screens, in the settings version text "1.2.1 (8)", and in the push registration payload and its dedupe key. Broadcast action and extra strings are also repeated as literals between senders and the receiver, and API levels are bare numbers. Every release means hunting down each copy, and a missed one silently breaks update prompts, reminders or re-registration. The version should come from the build itself, and the shared intent names should have a single definition.

In the notifications object, the full-screen reminder compares `prefs.lastCheckedVersion` against a literal 8 and then stores 8. If someone bumps the build but forgets this spot, the "version changed" trigger never fires after an upgrade. The other screens have the same problem. The settings panel even carries a comment asking people to keep its two 8s in step by hand, and the push registrar puts 8 into both its key and the `app_version` field. The build already knows its version code, so `BuildConfig.VERSION_CODE`, and `VERSION_NAME` for the text, is the obvious single source. A hand-maintained constant in the app would only move the duplication.

The skip-rest and keep-rest pending intents here build actions and the "skip_class" extra as raw strings. The receiver matches the same strings independently, so a typo on either side fails silently: the broadcast just isn't handled. I'll define these on `AlarmScheduler` (`ACTION_SKIP_REST`, `ACTION_KEEP_REST`, `EXTRA_SKIP_CLASS`, along with fire, snooze, weather, test and rule) and use them on both ends. The values have to stay exactly the current strings. Pending intents and alarms already registered with the system carry the old action names, so changing a value would orphan them. For `MainActivity`, the "day" extra gets a name on `Notifications`, again with its value unchanged.

I'll also replace the SDK comparisons 33, 34 and 31 with `TIRAMISU`, `UPSIDE_DOWN_CAKE` and `S`. These are the same numbers, so there is no change in behaviour. Where the version code currently equals 8, the reminder logic behaves exactly as it does now. After a future bump, stored 8 will differ and show the reminder once, which is the intended effect.

Tests should check a few things. Each action and extra constant must equal its old literal. The nudge must fire when the stored version differs from `VERSION_CODE` and not fire when it matches and less than a day has passed. The push key must include `VERSION_CODE` and match the posted `app_version`. I still need to confirm that BuildConfig generation is enabled in the Gradle config, since newer plugin versions turn it off by default.